On the hospital offers screen, pulling up to load more does not add the next page of offers to the list. It wipes the list and shows only the new page, so the first offers vanish as soon as the user asks for more. Pulling up should keep what is already shown and add the next page below it. Pulling down or first opening the screen should still start fresh from page 1. The tests should cover a hospital with more than one page of offers, so this cannot quietly break again.

In ActivityYouHui, the response handler calls marketsList.clear() whenever the returned array has rows, whatever the page number. Its own comment says why that is wrong: pulling up to page 2 shows only page 2. The fix is to clear only when page is 1. A later page then appends, and an empty page still leaves the displayed rows alone, as it does now. I could have kept a separate isclear flag like the booking lists appear to use. But the page number already says everything this screen needs, so checking page == 1 is the smallest change. Pull-down probably resets page to 1 before reloading; I should confirm that, or a pull-down after paging would append.

The current offers test opens the screen for hid "1" and waits for two rows. That never reaches a second page, so the bug goes unseen. I'll insert ten more offers for hid "1" through server.insert, each with a title like "优惠" plus an index, a sort value and a time. With those extra rows, the first load fills to 10 and a pull-up brings the total to 12. The page size is probably 10; that is what the waits assume.

To trigger a pull-up, the pinglun test already reaches into PullToRefreshBase's private mOnRefreshListener2 by reflection and calls onPullUpToRefresh. I'll move that into a small pullUp helper that takes the PullToRefreshListView, and use it in both tests rather than copying the reflection code. The unchecked cast needs a suppression on the helper.

The test should pin down three things. After the pull-up the list holds 12 rows, not 2, which proves page 2 was appended. The last row, index 11, is "优惠9", which depends on the server's ordering; I need to check that the sort and time values put it there. Row 0 is still "种植牙八折", which shows page 1 survived. The youhui_head visibility check and the click through to the web page stay as they are. I'll also rename the test so its name says that pulling up appends.